The binding code for the rotating promotion pager keeps a second local name, `finalViewpager`, for the same pager it already holds in `viewpager`, and uses the two names interchangeably. A reader has to stop and check whether they can ever refer to different pagers, and they cannot. I would like the bind logic to use one name for the pager throughout. Auto-advance, wrap-around from the last page to the first, and the pause while a finger drags must all behave exactly as they do now. This is a readability cleanup only.

In the bind method, `viewpager` receives its `RecycleViewPagerAdapter`. It is then copied into `final WrapContentHeightViewPager finalViewpager`. The copy is what the `advance` Runnable and the `OnPageChangeListener` capture. The Runnable calls `setCurrentItem((getCurrentItem() + 1) % getAdapter().getCount())` on the copy. The listener clears and re-registers on the copy, compares `item` against its current item when a drag settles, and records the current item when a drag starts. Meanwhile `removeCallbacks` and `setTag(R.id.actionViewPager, advance)` run on `viewpager` directly. So two names point at one object, and the code moves between them for no reason.

The alias is probably a leftover from needing an explicitly final variable for capture in anonymous classes. If `viewpager` is assigned once and never reassigned, it is effectively final, and the anonymous Runnable and listener can capture it directly. I still need to check its declaration to confirm there is no later reassignment. If there is one, the compiler will reject the capture. The other fix would be to keep the alias and use it everywhere, but that leaves two names in scope. Dropping the alias removes the question entirely. I am making the same kind of small tidy-up in the product image adapter, where a temporary height variable gets inlined into `params.height`.

Behaviour should not change at all, because every call still reaches the same pager instance. The tag-based cancellation of a previous row's advance stays as it is. So do the modulo wrap, the reschedule in `onPageSelected`, and the drag handling that reschedules only when the drag settles on the same page. Compiling proves the capture is legal. A test for the auto-advance should pin down three things. With three pages, the pager steps 0, 1, 2 and back to 0, each step `TIME` apart. A drag that returns to the same page reschedules the advance. Rebinding a row leaves only one pending advance for it.